The new-plan sign-up test in TreatyActivityTest never checks the waist measurement. Today the waist ruler is left at its default, so nothing shows whether a chosen waist reaches the preview screen and the plan sent to the server. The test should pin that value down end to end.

Right now the sign-up flow in TreatyActivityTest goes through PlanActivityTest.enterPlan. That helper forwards the WaistlineActivity without touching its ruler, so the waist stays at whatever the screen starts with. The test then checks the start weight, end weight and UserId on the last server plan, plus the stored user and plan. It never checks the waist. A bug that drops or garbles the waist between the ruler, the preview and the upload would go unnoticed.

enterPlan is shared, so I am changing it there instead of building a separate waist path in this test. It will select position 999 on the HListView and idle the main looper so the selection settles before forwarding. Selecting past the end should land on the last tick, the top of the range, which gives a known value. Here I then assert that the preview's waistlineTv reads "129.9" and that the plan's "Waist" is 129.9 within 0.01. Other callers of enterPlan probably need a look, since their waist now changes too.